Only a few of the quick-play missions have tests of their win and loss conditions. The tests that exist for missions 5 and 8 each repeat the same setup: reach the main menu, type the code, start the mission, then steer into a flak zone. Covering missions 1, 2, 3, 4, 6, 7 and 9 would copy that boilerplate many more times. The phone-driving test helper should make "start quick-play mission N", "fly into flak zone Z" and "hold off somewhere until the mission ends" one-liners. Its steering also needs to stop circling uselessly when a shooting target is close behind the plane.

Right now each mission test starts itself by calling toMainMenu, type("696969") and flyQuickPlayMission(n), then builds a fly call by hand. For a flak loss, that fly call aims at the midpoint of spawnRanges[zone] and uses a levelLost stop condition. I want three small statics in the helper. One is quickPlay(mission), which returns the canvas. Another is intoTheFlak(game, zone), which stops on levelLost or levelWon, so a test does not hang if the mission ends the other way. The last is circle(game, rows, millis), which holds around a point a fixed number of tile rows from where the plane is now. That point is taken from player.posY plus rows × tileHeight × 10000, so a negative value puts it above the plane. Escort, landing and time-out tests use this to wait while the bombers, boats or clock run. DepotTest and KamikazeTest then shrink to the new calls.

The steering loop has a flaw that the airship test will hit. It picks a bearing to the nearest 30 degrees and turns while the error is at least 30. When shooting, it presses '5' within 180 units. If the target is close and more than 90 degrees off, the plane's turning circle can't bring it round, so it orbits forever. I'll add a tooClose flag: shoot is true, the Manhattan distance is under 100, and the turn is over 90 degrees. When the flag is set, the plane holds course and comes back round later. This is only in shooting mode, so plain waypoint flying is unchanged.

Tests should cover several things. Flying into the flak loses missions 6, 7 and 9. Circling wins escort and landing while killCount meets its threshold. Mission 1 times out without the player being shot down. The airship tour downs all fourteen. The flak waypoint for BombTest's away point probably needs moving too.